Several places in the app carry names that don't say what they hold. The device-id helper in the account dialog is named with a stray "2" suffix. The save button is named after the reseller. Elsewhere there are placeholder names like arg0, strings2, info3 and single letters. This makes the code hard to read and review. I want clear, accurate names, with behaviour left exactly as it is.

In the account dialog, the secure-login URL fills its uuid parameter from getDeviceId2(). That private helper just asks the TelephonyManager for getDeviceId(). There is no other device-id helper in this class, so the "2" suffix means nothing and suggests a second variant that doesn't exist. I'll rename it to getDeviceId(). That name matches the TelephonyManager call it wraps. It doesn't shadow anything, because the inner call is made on fetchTelephonyMgr, not on this class. The button looked up by R.id.saveaccount is held in resellerBtn, but it gets a SaveAccountClickListener. So I'll call it saveButton. Both names are local or private to this class, so no caller outside it needs to change. The only in-class call site is the URL concatenation, and the parameter order and encoding there stay the same.

The same cleanup goes through related files. Listener parameters become response and error. Constructor parameters become titles, subtitles, details, listener, photo, name, number, and they use this. where they shadow fields. Locals like info3/index3 become info/position. Lists l/m/n become durationList/timeList/dateList. In CallTimeDetailAdapter there is also a second getStart() read that just repeats the first, which can fold into one. Where I switch to this.field, I have to check that every field assignment still points at the field and not at the parameter. No behaviour should change. A test only needs to confirm everything compiles and that the login URL still carries the same uuid value.